In IncomeLogFragment's onCreateView, the inflated layout view is held in a variable called "no". That name says nothing about what the variable is, so the method is harder to read and maintain. The variable should have a clear, descriptive name. The fragment's behaviour and its view hierarchy must stay exactly as they are.

onCreateView inflates R.layout.log_fragement and keeps it in a local named "no". It looks up the header FrameLayout (LogFragment_HeadID) and the PullToRefreshExpandableListView (refreshId) from that local. It sets up the pull-to-refresh labels and the expandable list, adds an IncomeExpenseView into the frame, and returns the local. The name "no" is meaningless, and in code that also works with views, frames and lists it makes the method harder to follow. I'll rename it to rootView, a common convention for the view a fragment returns.

This is a pure rename inside one method, so every use has to move together: the two findViewById calls and the return statement. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'm leaving the inflate call alone, including the null parent. Changing how the view is inflated is a separate concern and could alter layout params. No behaviour changes, so a compile and a quick check that the log screen still shows its header and refreshable list is enough.